The station-based map dashboard never asks users whether they are willing to take part in our survey. The survey consent screen exists, but nothing ever opens it. We want opening the map to bring up the consent modal for as long as the user has given no final answer. "Maybe later" should not bring it back straight away when the user returns to the same map, but a freshly opened map should ask again. Once the user has agreed or chosen not to be asked, the modal should stop appearing. This matters because otherwise we never collect consent.

Right now StationBasedMapDashboardActivity's onCreate sets up the map and the team handling, and it never looks at SurveyHelper. Because of that, SurveyConsentActivity is never started from the dashboard. SurveyHelper already keeps a consent state, with AGREED and DONT_ASK as final answers, and it has isSurveyConsentRequired. The trigger is the only missing piece. The modal stores the answer itself, so the dashboard only has to decide when to start it.

I want it asked once per created dashboard. That means starting SurveyConsentActivity at the end of onCreate, only when savedInstanceState is null and consent is still required. I could put the check in onResume instead, but then "Maybe later" would bring the modal back every time the user returns from it, which is exactly the nagging I want to avoid. Tying it to a fresh onCreate also keeps a rotation or process restore from asking again. A new dashboard instance after "maybe later" will still ask, because that answer is probably not stored as final, so isSurveyConsentRequired stays true. I still need to check that the secondary button really leaves the state non-final.

This affects the existing tests in StationDashboardTest. Their shared open helper goes through de.torralix.fleetbutler.open, and several tests probably read nextStartedActivity to look for the calendar or other screens. Once the dashboard also starts the consent modal, that modal would be the first started activity and those assertions would break. So the helper should first store AGREED through SurveyHelper.setSurveyConsentState, so the modal is not among the screens the map starts. I'll note that in its doc comment. The other callers of the dashboard, such as the AppLaunchTest routing checks, only look at the routing intent, so they should be fine. Still, it is worth running them.

The new test needs a handle on the activity's lifecycle. So I'll build it with Robolectric.buildActivity(...).setup() instead of the helper, and without presetting consent. Then I'll assert that the first started activity is SurveyConsentActivity. Next I open that modal with the captured intent and click R.id.secondary_button. After that I pause and resume the same dashboard and assert that nothing asks again. Then I open a new dashboard and assert that it does ask. A small helper drains every started activity with generateSequence over nextStartedActivity and checks whether any of them is the consent screen. Draining matters because other screens may start too, and asking for only the next one would miss the modal.

Finally, I loop over AGREED and DONT_ASK. For each one I set the state directly and confirm that a freshly opened dashboard does not start the modal. That pins down both final answers, and it covers more than just the agreed path that the helper relies on.